The search result tests assume the pull-to-refresh list holds only result rows, so they read adapter positions and child views starting from zero. If the list gains header rows, or has footers, the tests cast header items to SearchResult and inspect the wrong view. They should check only the real result rows, whatever the list's header and footer count.

Right now rows() walks the adapter from index 0 up to getCount() and casts every item to SearchResult. The rendering test takes getChildAt(0) as the first result's row. Both are only correct when the ListView has no header or footer views. A wrapping adapter includes those in getCount(), so any header would either break the cast or push the row check onto the wrong view. The orders test has the same exposure. There I offset by getHeaderViewsCount() and read items with getItemAtPosition rather than going through the concrete adapter.

I'll start the loop at lv.getHeaderViewsCount() and stop before getCount() minus getFooterViewsCount(). That keeps the existing null-adapter guard and leaves out trailing footers too. The first visible result row becomes getChildAt(getHeaderViewsCount()). This assumes the list is scrolled to the top, so child index matches adapter position, and that seems to be what the test already relies on. The assertions stay the same: at least 3 rows, and the first row's visible text contains the first result's title and price. That way the test pins down data rows only, not list chrome.